The tab icon loader no longer builds against the current shared libraries. The bitmap helper has moved to a different package. The storage base directory is now exposed as a property. The image request listener now declares a nullable bitmap type. The logger no longer has the short error method. The loader needs to compile and behave exactly as before, so tab icons still download, cache and show.

Right now TabIconLoader imports BitmapUtil from base.kit.infra.bitmap. It builds its icon directory by calling StoragePaths.getBaseDir() and adding a separator and "icon". It hands request.load(url).into a RequestManager.RequestListener<String, Bitmap> whose onResourceReady already takes Bitmap? and checks it for null. It logs failures with log.e. After the library moves, all four of these fail to compile. The rest of the module is making the same kind of adjustments, for example other files now use DensityUtils from app.device2 and property-style getters.

I'll keep the churn small. I'll import app.device2.BitmapUtils under the alias BitmapUtil so that no call site in this file has to change. I'll read StoragePaths.baseDir as a property. I'll type the listener as RequestListener<String, Bitmap?>, which matches the nullable parameter and keeps the existing null check meaningful. I'll switch the logger call to log.error with the same message. I still need to check that BitmapUtils has the same methods and signatures this file uses. A test should confirm that the icon path is unchanged, that a null resource still marks the tab as failed, and that a load error still calls updateTabState with false.